The retry thread in the in-memory error handler spins without pause when its queue is empty. Each pass polls null, throws on the next line, and has the exception swallowed. This burns a CPU core for nothing. The thread should wait quietly until records arrive to retry.

At present the constructor starts a thread whose loop never sleeps or ends. On each pass it calls errorMsgList.poll(), and on an empty queue that returns null. The next line then calls getProducer() on null, and the surrounding catch swallows the resulting exception. So idle time is a tight loop of thrown exceptions. A blocking take() on the queue would also fix it, but I am not certain what errorMsgList's type is, so I would need to check before relying on it. The smallest change is to check for null right after poll, sleep 100 ms, and continue. A failed resend still goes back on the queue and is picked up on the next pass without delay.

The interrupt path still needs a look. Thread.sleep throws InterruptedException inside the try, and the existing catch probably swallows it too, so the thread would keep running. The constructor comment has to be updated to describe the wait. Separately, Producer now creates its own handler when none is injected, so this thread also runs for producers built with new. A test should queue nothing and confirm the thread stays idle. It should then add an ErrorWrapper and confirm it is resent shortly after.